Several fragments, this search tab screen among them, keep their cached root view in fields with numbered names such as rootView19, rootView17 and rootView10. They also reach the host activity through an inherited field called activity2. These names say nothing about what the fields hold and differ from class to class, so the code is hard to read and review. All fragments that share the toolbar base class should use one clear name for the cached root view and one for the host activity. Behaviour must not change.

In SearchTabFragment, onCreateView inflates fragment_search_tab only once and stores it in rootView19. On a later call it removes that view from its old parent before returning it. clearLoggedInViews builds the SearchTabAdapter, attaches it to the ViewPager and applies the regular custom font to the TabLayout through activity2. The inner adapter's getPageTitle also reads the photo and video titles from activity2. The numbered suffix is unclear, and every sibling fragment uses a different number for the same thing.

I plan to call the cached view fragmentView in each fragment and to rename the inherited activity field to hostActivity. The field is declared once in the toolbar base class, so every subclass that reads it has to change in the same step, or the build breaks. That covers SocialSearchFragment, StoryzHomeFragment, SearchListingFragment and the others. I am not switching to getActivity() calls. That would make each call site cast, and it could change null handling during detach. The code calls methods such as showNetworkError on this field, so it is probably typed to the app's own activity class. A plain rename keeps the type and the lifecycle exactly as they are now.

One spot is easy to miss. SearchTabAdapter is an inner class, and getPageTitle reaches the outer field there, so it needs the new name too. I also need to search the whole project for any remaining use of the old activity name, including anonymous listeners such as the touch listener in SearchListingFragment. The test should pin down that nothing changes. Calling onCreateView a second time must return the same instance, detached from its previous parent. The tab titles must still read photo and video, and the font must still be applied to the tabs.